Tapping save on the resume personal info screen crashes the app if the original personal info never loaded, for example after a failed fetch or an empty inner result. Saving should fail gracefully with a "save failed" message rather than crashing.

Right now presenterModel.originData is assigned only after the fetch succeeds and the inner result is non-null. On the failure paths the code posts false to getInfoSuccess and returns, so originData stays null. onSaveInfoClick reads presenterModel.originData.personalInfoResult right away with no check. If the user taps save after a failed load, that is a null pointer crash. The comment beside the assignment says this outright: onSaveInfoClick dereferences it without a check.

I'll guard at the top of onSaveInfoClick. If originData is null, I show the existing resume_save_failed toast and return before any request goes out. I'll also reword the comment so it states that onSaveInfoClick requires originData to be set. The other option is to disable the save button whenever the load fails. That would spread the rule into the view layer and still leave the method exposed to any other caller.

This guard covers only originData itself. If personalInfoResult inside it can be null, that case still needs a look. A test should check two things. First, calling onSaveInfoClick with originData unset shows the toast and sends no save request. Second, the normal path behaves as before once originData is populated.